This file imports its unit type, null-check helper and function interfaces from project packages such as app.core, app.internal and app.util.function instead of the standard Kotlin runtime types. The remembered grid-content callback is also typed as a project-specific callback. These should be the real Kotlin runtime types, so that the file agrees with the code it calls and with the other files being moved over.

Right now HazeSourceContent gets Unit from app.core, Intrinsics from app.internal, and Function2, Function3 and ValueCallback from app.util.function. Inside the composable body, the remembered ComposeEffectLambda is cast to ValueCallback and then handed to AppContainer.verticalGrid as the item-content builder. The other files in this migration make the same move: they switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, and they replace the single-argument callback type with Function1. Keeping the private types here would leave this file out of step with those files, and the cast would probably fail against whatever verticalGrid now declares.

So I swap the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, Function2 and Function3. I also retype the remembered value as Function1. I'm leaving the local name valueCallback alone to keep the edit small, and the call site does not change. I still need to check two things: that ComposeEffectLambda implements Function1 after the migration, and that verticalGrid's parameter accepts it. A compile plus a run of the grid screen should show that the cast succeeds and that the items still render.